The login, registration and password-reset routes open the wrong screens. Instead of the sign-in, sign-up and reset forms, users land on the chat, order and share screens, so nobody can sign in, create an account or reset a password from those routes. Each of these routes should show its own auth screen and wire the existing back, success and navigation callbacks to it. The other routes should behave as they do now.

In RouteScreens the QuadConsumer switches on the route index. Case 1 builds three callbacks plus a remembered Function0 and passes them to ChatScreens.ChatScreen. Case 2 builds two callbacks plus a remembered one and passes them to OrderScreens.OrderScreen. Case 3 passes two Function0s to ShareScreens.ShareScreen. The arity of each call happens to match the auth screens these routes are meant for, so the code compiles and the bug only shows up when the app runs. My fix is to point each case at the auth composable: ResultCallback.loginScreen, ComposeUtils.registerScreen and HostUtilsKt.ResetScreen. I keep the remember/endGroup bookkeeping and the trailing null and changed-flags arguments exactly as they are. I won't touch the chat, order and share screens, because other routes probably still use them.

Calling ResetScreen from Java only works if the Kotlin file that declares it compiles to a class named HostUtilsKt. So that file gets an explicit JvmName, and ResetScreen has to collect the view model's uiState. I still need to confirm that loginScreen and registerScreen take their callbacks in the same order the lambdas are built here. A swapped back and success callback would compile without any error. A test should navigate to each of the three routes and check that the right screen is composed. It should also check that the back and success callbacks fire the intended navigation.